In the My Listing screen, each listing row's image carousel (the RecyclerView rvImageListing) needs to be usable as soon as the row's view holder exists. Today it is set up late in construction, so earlier setup code can find it unset and fail.

In the view holder inside MyListingHolder, most views are declared as uninitialised vals and then assigned in one long block further down, so rvImageListing is only filled in when that block reaches it. Kotlin runs property initialisers and init blocks in source order. Anything that runs earlier and reaches rvImageListing indirectly, for example through a method call, a lambda or an adapter hook, probably sees it still unset. The compiler does not catch that kind of indirect access. I still need to trace exactly which code touches it that early.

The smallest fix is to give rvImageListing its value where it is declared, using view.findViewById(R.id.rvImageListing), and drop the later assignment. That way it is bound before anything after its declaration runs. I am not reordering the whole assignment block or making the field lateinit, because the first is a bigger change and the second only turns the problem into a different runtime exception. rvIndicator and the other views keep their current assignments. Other files probably change alongside this, and they need a look. A test should build a holder from an inflated row and confirm that rvImageListing is non-null and that its layout manager and adapter setup run without a crash.